BitmapPaletteJob is declared as a plain ContinuationImpl, even though it is used as a two-argument coroutine lambda. Its invoke passes create its arguments in the wrong order for the standard signature. It should follow the same suspend-lambda contract as the other coroutine classes being aligned, so it builds and behaves correctly.

Right now BitmapPaletteJob extends ContinuationImpl and implements a raw Function2. In invoke it casts p1 to CoroutineScope and then calls create with the continuation first and the scope second. The standard SuspendLambda create takes the value first and the completion second. So, against the proper base class, the call no longer matches the method it should override. The sibling classes SyncOrbJob, MomentCheckCoroutine and UptimePollCoroutine are moving to SuspendLambda with Function2<Object, Object, Object>. I want this class to match them.

The fix is to switch the base class to SuspendLambda, give Function2 its generic parameters, and swap the create arguments so the scope comes before the continuation. I'm not adding an adapter overload, because that would keep two shapes of the same call alive. This class's own create override, if it has one, has to take (Object, Continuation). I still need to check that and the constructor's super call, since SuspendLambda expects an arity and a completion. A test should confirm that invoke returns the result of invokeSuspend on a fresh instance created with the given continuation.